The composable lambda classes in this package implement opaque two- and three-argument function interfaces, jq1 and kq1, with unclear method names q0 and x. Other Kotlin-facing code cannot pass them where a standard Kotlin function type is expected, and readers cannot tell what they are. They should use the standard Kotlin function types and the usual invoke method, across the package, with unchanged behaviour.

ComposableContent extends zd2 with arity 2 and implements jq1. Its q0 casts the first argument to a qf0 composer. When the flags masked with 0xb equal 2 and composer.j() is true, it takes the skip branch. Otherwise it calls the stored kq1 content through x, passing padding, the composer and changedFlags & 0x70, and it returns ut4.Code. jq1 and kq1 are plainly the two- and three-argument function shapes, so I switch to kotlin.jvm.functions.Function2 and Function3 and rename q0 and x to invoke. That is better than keeping the local interfaces and adding adapters, because an adapter layer adds a wrap at every call site and leaves the unclear names in place. The field, the constructor parameter and the unchecked cast in the constructor change to Function3. The mask logic and the return value stay as they are.

This is not local. Every caller that builds or passes these objects has to move together: ButtonCore's content parameter and ButtonContentLambda, ContentLambda4, the TextFieldComposable slots and DecoratedField. Not every remaining jq1 or kq1 reference would fail to compile against the new types, since casts such as (Function2) field start from an Object, so the build alone does not check that nothing was missed. The remaining unshown users of jq1 and kq1 still need a look. A test should check that invoke with flags 2 and a reusable composer skips the content call, and that flags such as 3 forward changedFlags & 0x70 to content.